The home-screen listener classes are hard to read. Each one copies its activity field into a local named eMIHomeActivity, and some compare menu items against bare integer resource IDs. They should use their own field name directly and refer to resources symbolically. Behaviour stays exactly the same, so the code is easier to follow and maintain.

In ConsentUpdateListener, onConsentFormDismissed copies this.activity into a local eMIHomeActivity and then works through that alias. It passes the alias to Intrinsics.checkNotNullParameter, reads consentInformation from it, and calls initMobileAds on it. The constructor parameter has the same awkward name. I'll name the parameter activity and use the field directly everywhere. The alias adds nothing, because the field is final and can't change between reads. I'm keeping the null-check calls and the "this$0" label as they are, so behaviour is untouched. That includes throwing through throwUninitializedPropertyAccessException when consentInformation is null, and calling initMobileAds only when canRequestAds() is true.

The sibling listeners get the same treatment: HomeDialogClickListener, ShareMenuItemListener and HomeMenuClickListener. In the last two I'll also replace the numeric IDs with R.id, R.string and R.menu references, which needs an R import. Those names must match the existing resources; I'll check that against the resource files. Because this is a rename, a compile plus the existing home-screen flows is enough. Any test should confirm that dismissing consent still starts ads only when canRequestAds is true.